When the device's push registration completes while the merchandise dial is on screen, the "registrationComplete" local broadcast should be handled quietly. Today that moment is not covered by tests and may crash the app or be mishandled. It should work without error.

MerchandiseActivity, the dial, probably registers a LocalBroadcastManager receiver for "registrationComplete" so it can react once a device token is ready. The existing device-token tests check that the server ends up with one device. None of them delivers that broadcast while the dial is up. If the receiver's handler relies on state the dial lacks at that moment, the failure would only show up at runtime. Whatever the handler does still needs a look in the activity, and I will fix it there so the broadcast is handled without throwing.

To pin this down, I build the activity with Robolectric's setup() and send the intent through the application's LocalBroadcastManager. Then I idle the main looper so any posted work runs. I add no assertion. The test passes if delivery and handling complete without an exception, which is the behaviour I need to guard.